Several screens and adapters in the app each keep their own lazily created Volley request queue. The login screen has a private static one, and so do the channel adapters, the meeting room and the main activity. Each is built from the application context. The result is several queues living side by side, each with its own threads and cache, and no single place to manage network requests. We want every request sent through one shared, app-wide queue.

Right now LoginPhone holds a private static requestQueue. A synchronized getRequestQueue(Context) creates it on first use with Volley.newRequestQueue on the application context. Its two request-sending methods call it, set a 30000 ms, zero-retry DefaultRetryPolicy, and add the request. ChannelsAdapter has an almost identical sharedQueue helper. PromoChannelsAdapter, ChannelMeetingsAdapter and MeetingRoom keep a static field with a null check, and Main2Activity has its own queue() wrapper. Every one of these is a separate per-class singleton, so the process can end up running several queues. A comment in MeetingRoom even says "one request queue for the app's lifetime", but that is true only within that class.

The fix is to route everything through a single holder, VolleySingleton in a Volley package. Call sites then reach for VolleySingleton.getsInstance().getRequestQueue() and no longer pass a context. The accessor name getsInstance is unclear, but I'll stay consistent with it. The other option would be to promote one class's helper, such as LoginPhone's getRequestQueue(Context), to public and have the rest call it. That would tie unrelated adapters to an activity, so I won't do it. Because the new accessor takes no context, the singleton probably needs to be set up from the application context early on, likely in an Application subclass. I still need to check that it is initialized before any of these code paths run.

In LoginPhone I drop the field, the helper, and the now-unused RequestQueue/Volley imports if nothing else uses them. The retry policy and the add calls stay as they are. In the adapters, the old static fields become instance fields or local variables. A test should confirm that requests from LoginPhone and the adapters all land on the same queue instance, and that the 30000 ms, zero-retry policy still applies.